Event posts across the app pass raw integers such as 1077936129 to EventBusUtil.postEvent. Nobody can tell from these what an event means, and a typo would silently break the link to its subscriber. Every post site should use a readable, shared named event code instead.

In the search tab adapter, tapping a category header builds a Bundle with "tab" set to item.type and posts it as event 1077936129. The intent is to tell the search result screen to switch tabs. The literal says nothing about that, and the same pattern repeats in other files: 1880096777 for the article VIP hint, -1875902460 for the wealth 1v1 subscription, 537919493 for the course detail refresh, and others. Since the receiver presumably matches on the same number, sender and subscriber are tied together only by a copy-pasted integer.

I'll reference the shared constants in EventCode under com.brironex.app.common.event.interfaces rather than declaring local constants per file. Local constants would still leave the numbers duplicated. A constant only helps if its value equals the old literal exactly, so behaviour does not change. That means I need to check that SEARCH_RESULT_TAB_SWITCH resolves to 1077936129. The subscribers probably should move to the same names too; that still needs a look.